The Kotlin compiler warns about redundant null-safety in the BLE command path of BluetoothConnectionManager and in several fragments. The warnings clutter the build and hide real problems. The code should be tidied so these warnings go away without changing how commands are issued or what is logged.

When a command is issued, the code walks the services of currentGatt. For each one it looks up the command's characteristicUUID, and the elvis operator with return@forEach skips any service where the lookup comes back null. So by the time the "Characteristic found" and "Reading characteristic" log lines run, characteristic already holds a non-null value. The compiler flags the safe calls on characteristic.uuid there as unnecessary. I'll use a plain member access in both log calls. The messages stay the same, and so do the calls to setCharacteristicNotification and readCharacteristic that follow.

I'm leaving the safe calls on command and currentGatt alone, because those really can be null. The same sweep covers the fragments. Redundant casts of connectedDevEdgeBoard and of activity go, along with the now-unused Activity imports, a leftover String.format wrapper, an unneeded toString, and a rot array that only repeats x, y and z. None of this should change behavior, so the check is a clean build without these warnings and BLE reads and notifications that log and work as before.